The digital clock widget's configure screen saves its chosen background and text colours through a different preferences accessor than the rest of the app is moving to. All preference writes should go through one shared store, so the saved colours are reliably found when the widget is drawn.

When the user confirms, the click handler writes "widget_digital_bg_color1" and "widget_digital_text_color1". It opens a separate editor from PrefsUtil.getPrefs for each colour and passes it to PrefsUtil.putPreference, before the broadcast. The same getPrefs-then-edit pattern appears in the analogue widget listener, the alarm, vacation and ringtone callbacks, and the timer keep-screen-on code. All of these are moving to PrefsUtil.getMySharedPrefs. If getPrefs resolves to a different store, or is being phased out, the widget's reader would probably miss these writes. I still need to check which accessor the widget's reading side uses.

The smallest fix is to swap the accessor at both call sites. I keep putPreference, the two separate editors, the key names and the write-before-broadcast order exactly as they are. I do not merge the writes into one editor, because that would change more than the store being used. A test should confirm that after the click, both colour keys read back through getMySharedPrefs with the values of bgColor and textColor. It should also confirm that the update broadcast happens only after both writes.